The shared request helpers that the playlist, videos, auth and callback classes call have names that say nothing: a class called `a_2` with methods `i`, `j` and `p`. Anyone reading `getHomePlaylists` or `getSearchPlaylists` has to open the helper to learn what each call does. That makes the request setup and error reporting hard to review and easy to misuse. I want the helper and its methods named for what they do, with every caller updated. Request and error behaviour must stay exactly the same.

Today every request method in the managers follows the same pattern. It calls `a_2.i` with its MutableLiveData, the params map and a key, and gets back a string such as `sectionName` or `apiVersion`. It then reads the other required keys, using `Objects.requireNonNull` here and `get(...).toString()` elsewhere. It calls `a_2.j` with the params, `"baseUrl"`, a fresh StringBuilder and an endpoint path to get the request URL. On the callback side, `a_2.p` takes a `ProviderGenericError`, the text from `SessionManagerBase.errorMessage`, and the target live data. As I read it, `i` probably posts a loading state to the live data and then returns the requested value, `j` joins the base URL and the path, and `p` posts the error. The names carry none of that.

I'll rename the class to `TextLocalizer` and the methods to `postLoadingAndGet`, `buildUrl` and `postError`. The arguments and their order stay the same at every call site. I'm not adding wrappers that keep the old names, and I'm not copying the logic into `SessionManagerBase`. Either would leave two ways to do the same thing. The class name itself is a compromise, since it says little about URL building or live data. The package `com.huawei.hms.adapter` is also unclear for this purpose. I'm leaving both as they are for now so that this stays a pure rename.

Besides `HomePlaylistManager`, the same calls appear in `VideosManagerImpl`, `AuthRepository`, `ModuleSource` and `ResponseCallback`, and there are probably more. I'll search the whole project for `a_2` so that nothing is left unrenamed, and also rename the helper's own file. A test should pin down that `buildUrl` returns the base URL followed by the endpoint path and that `postLoadingAndGet` returns the value for the given key. It should also check that `postError` delivers the error to the given live data. Exactly when the loading state is posted compared with a missing-key NullPointerException still needs a look, and it must not change.